Two static int fields in the song detail activity hold the last code received from the "effect_buttons" broadcast extra and the last playback state code from the "song_ended" extra. They are named sessionCounter and instanceCounter, so they read as counters of sessions and instances, and that misleads anyone reading the receivers or the track-change code that resets one of them to 0. They should be renamed so each name says what the field stores. Behaviour must not change at all: same values, same parsing, same branches.

Two static int fields on SongDetailActivity hold broadcast codes. sessionCounter takes the parsed value of the "effect_buttons" extra. When the extra is missing or is not a number it keeps its old value, so a repeated broadcast acts on the previous code. Code 1 then deselects the guitar, piano and other layer buttons and clears their playing flags. instanceCounter starts at 0 and takes the parsed value of the "song_ended" extra. It keeps its old value when that extra is missing. The receiver branches on it for codes 1 through 5 and for 0, covering song end with a repeat check, playing, paused or offline, the buffering dialog, dismissing the dialog, and the playing state again. The two track-change paths that call playNewSong also reset it to 0 right after.

Neither field counts anything. The doc comments already describe them as the last code from each extra, so the names are the only misleading part. A reader who sees "instanceCounter = 0" after playNewSong would guess that it resets some count of activities, when it actually puts the playback state back to "playing". I'll rename them to effectCode and playbackState, which matches what the comments say they hold.

I'm choosing a plain rename over bigger refactors the code invites. I could swap the int codes for an enum, make the fields instance fields instead of static, or stop reusing stale values when an extra is missing. Each of those changes behaviour or needs edits on the sending side of the broadcasts. This task is about readability only, so the static modifier, the initial value of 0 on the playback field, and the fallback to the last value all stay. The comment in the effect receiver that names the field needs its text updated to match.

Edge cases come down to completeness. Every read and write has to move to the new name, or the build breaks, which at least makes a missed spot loud. The places I know of are the declarations, the two resets to 0 after playNewSong, the parse and the code-1 check in the effect receiver, and the parse plus the six comparisons in the song-ended receiver. The Integer.parseInt call on "song_ended" has no try/catch, unlike the effect one. I leave that exactly as it is, because this task is strictly a rename.

The fields are public static, so other classes could reference them. I still need to search the project for sessionCounter and instanceCounter outside this activity. Anything else that touches these codes, such as a service or a widget, would have to be updated at the same time. Since the build fails on a missed reference, any such spot should surface at compile time.

For tests, behaviour should be identical. A useful check sends a broadcast with "song_ended" set to each of 0 through 5 and asserts the same UI result as before, for example the pause icon and a full-size card for 0 and 5. It should also confirm that a broadcast without the extra repeats the last state. For "effect_buttons", a test should send "1" and then a non-numeric value, and expect the layer buttons to be deselected both times. That proves the stored code carries over under the new name. After a track change, playbackState should read 0.